If a user types a product name by hand, picks no suggestion, and enters their own price, confirming the form can replace that typed price with the stored override price for the product. This happens on both new entries and edits. A price the user typed should be kept, just as department and unit already are. Only picking a product from the suggestions should pre-fill the remembered price.

In performData, when the unit spinner is hidden (the name was typed, not picked), the code calls updateManualProductSet with the editor text. That lookup ends up in the block that finds a ProductOverride and calls updateDepartment and updateQuantityUnit, both with productNameChanged. On this path productNameChanged is false, so department and unit keep what the user chose. updatePrice is different. It takes only the price and writes any override price above 0.0 into PriceEditText. So the typed "1.75" for Milk turns into the remembered 1.5 just before makeItemInfo reads the field. The comment in performData even describes this asymmetry.

The simplest fix is to follow the pattern the other two updaters already use: pass productNameChanged into updatePrice and require it along with price > 0.0. I could have skipped the update in performData only, but gating it in the updater keeps all three fields consistent, and it also covers any other caller that does a lookup without a name change. A picked suggestion still fills in the override price. When there is no override, 0.0 still changes nothing. Both comments should be updated to match. A test should type an existing product's name in a new list, enter a different price, and check that the stored price is the typed one. It should then check that the same holds after a long-press edit.